RoomListRepo's room-list fetch takes a lifecycle binding parameter whose type comes from an unresolved `lifecycle` package and is used without type arguments. The file does not compile as it stands. Callers need to pass the rxlifecycle3 transformer they already hold, without casting it first.

The fetch method takes `bindUntilEvent` typed as `LifecycleTransformer` imported from `lifecycle`. Inside, it immediately casts the value to `com.trello.rxlifecycle3.LifecycleTransformer<BasicResponse<RoomInfoData>>` under an UNCHECKED_CAST suppression. So the real type in use is already the rxlifecycle3 one. The imported name is unclear and probably does not resolve. Even if it did, a raw generic type is not legal in Kotlin. I'll import `com.trello.rxlifecycle3.LifecycleTransformer` and declare the parameter as `LifecycleTransformer<*>`. Star projection lets callers pass whatever `bindUntilEvent(...)` returns on their activity or fragment without knowing the response type.

I'm keeping the existing unchecked cast rather than making the method generic or demanding the exact parameterised type. That keeps call sites simple. The cast only holds because the transformer is applied to this one stream. Callers of this method, and any other repos that use the same `lifecycle` import, still need a look to confirm they compile against the new type. A build check is the main test: the file must compile, and a caller must be able to pass a fragment's `bindUntilEvent` result directly.